The account details screen has two flows with no automated coverage: changing the password and adding or editing a payment card. A regression in either could go unnoticed. A member should be able to change their password, after which the old one is refused. Each password rule should be refused with its own message. A valid card should be saved, and account details should show its ending, expiry, icon and edit option. Bad numbers, expired dates and a wrong confirmation password should be refused with clear messages and nothing saved. These outcomes should be pinned down by tests against the test server.

Right now the account details tests go as far as logging out through the confirmation dialog and landing on the splash screen. They never open the change-password screen or the card screen. The store behind TestServer, which holds the member's password and cards, is never checked after those flows. I want each user-facing rule pinned down: the exact message for each refusal, and the stored state afterwards. I also want these tests to drive through the real fragments rather than calling the validation code directly.

For the password flow, I need a small helper that opens ChangePasswordFragment from tv_change_password and fills current, new and confirmation. Then it taps btn_update. The success test changes TestServer.PASSWORD to "burn9999x" and expects "Your details have been updated.". It also reads the member by TestServer.USER from the store to confirm the new value was saved. Then it tries again with the old password from a fresh account screen. It expects "Your current password is not correct", and the stored password must still be the new one. That second half is what shows the old password is really gone, not just that a message appeared. awaitAccount is meant to wait for the account screen to come back after the update. I still need to check that it, and confirm, exist in the test class or add them there.

The rule test is table-driven. The cases are: an empty current password, an empty new password, one under 8 characters, letters only, digits only, and a mismatched confirmation. Each has its exact message. I pass the new password as the assertion message so a failure names its case. Between cases I press back on the dashboard and idle the main looper, so each run starts clean from the same account view. At the end the stored password must still be TestServer.PASSWORD. That proves no refused attempt leaked a write.

The card flow needs a submit helper that fills every field with fixed holder and address values and taps btn_submit. It confirms with the password only when one is given. The null case covers a refusal that happens before the password prompt. For the expiry year I use the current year plus two rather than a literal, so the test does not start failing once a hard-coded year passes. For the expired case I use a fixed past date, "01" and "2020".

The save test waits until tv_ending reads "Card ending in 1111". It then checks the expiry text, the card icon glyph and that tv_add_card is hidden. It reopens the card screen through tv_creditcard_edit and expects the masked number "************1111". The edge case I care about is resubmitting that masked number with a new month. The edit must be accepted, and the expiry must update to 11. Otherwise editing a card would force the user to retype the full number.

The refusal test submits, in order on the same screen, an empty number, a number that fails the validity check, an expired date and a wrong password. Each must show its message, in the exact texts the flows produce. Finally, member "501" must have no cards in the store. Any test-only store accessors these tests read, such as memberByUserName and member, probably need adding or checking on the server side if they are not there already.